The certification screen still calls the backend and opens its rules page over plain http, as do many other screens. Every backend request and in-app web page should use https instead, so the whole app handles its traffic consistently.

Right now this activity hard-codes full http URLs in four places. When status is 2 it posts memberId to getCertification.action to prefill the form. The auth button passes rule.jsp to BrowserActivity as the "url" extra. The commit button calls doCommit with updateCertification.action when status is 2, and addCertification.action otherwise. Each literal repeats the scheme and host, so the only way to change the scheme is to edit each one. AboutFragment implements IUrl, which suggests there is a place for shared URL constants. Moving everything there would be a wider refactor, though. I'll keep this to a scheme-only edit and leave the hosts, paths, params and the status branching untouched.

The same edit has to land in LoginActivity, LoginActivity3, AboutFragment, AppStart, UpLoader_4, MadaPter2 and the other screens that hard-code endpoints, including share links and the APK download URL. I still need to confirm that Http.post and BrowserActivity's web view load https without extra setup. A test should check that each request in this activity goes out over https with the same path and memberId. A search should also find no http literal left in the project.